In the deadlines view model, the same-day check for the second deadline uses loose local names: `firstDate` holds a whole deadline item, and `second` is too vague. They make the grouping logic harder to follow. Clearer names are wanted, with behaviour left exactly as it is.

When the view model processes deadlines, it pulls the first deadline out of the sorted list. If any deadlines remain, it compares that deadline's start date with the next one's, converting both through `LocalDateTime.ofInstant` with the system default zone. Two deadlines count as the same day when both year and dayOfYear match. The value taken from `processedDeadlines[1]` and cast to `DeadlineItem` is a deadline, yet it is named `firstDate`. Right beside it sit `firstDateZoned` and `nextDateZoned`, which really are dates, so a reader can confuse them. I will rename the two to `firstDeadline` and `secondDeadline`. The zoned-date variables keep their names because they already say what they hold.

This is a pure rename. The index, the cast, the zone handling and the comparison all stay the same. The existing comment stays too: the same-day check uses the device zone while month grouping uses UTC. Any existing grouping tests should pass without changes. No new test is needed beyond making sure it still compiles and the grouping behaves as before.